The constructors of Resources and its nested holders Array, Drawable, Id and Layout start with an explicit super() call that adds nothing. Similar constructors elsewhere carry the same redundant call. Clearing this boilerplate makes the classes easier to read, without changing behaviour.

Each of these constructors begins with super() and does nothing else. Per their Javadoc, Resources and its holders Array, Drawable, Id and Layout carry no state. Java already inserts an implicit call to the no-argument superclass constructor, so the explicit call is noise. Since these constructors only contain the super() call, I can delete the line and keep the empty bodies and their Javadoc. Removing the constructors entirely would also change nothing at runtime for these public no-arg cases. But the comments explain why the constructors exist, so I keep them.

The same pattern is in EqualizerBand, RefreshClickListener, DownloadItem, EqualizerHelper and EqualizerControls, so I clean those in the same pass. In the classes that assign fields, the assignments stay as they are. No behaviour changes, so a test would only confirm the classes still compile and construct normally.